Menu image URLs and the home sheet's card URLs should follow one rule: an empty image path gives no URL (""), otherwise the path is resolved against the image base URL. Today each caller carries its own copy of that empty-path rule. If one copy drifts, menus would stop falling back to their older image fields and thumbnails. Both should share a single rule.

In OrderRepository, joinUrl already returns "" for an empty path and otherwise calls resolveUrl. Its doc ties it only to the home sheet's cards, so a menu card without an image shows its menu's picture. ApiRepository.resolveImageUrl repeats the same test inline before calling resolveUrl. That second copy is the cause: the two empty-path rules can drift apart. I'll have resolveImageUrl call joinUrl directly. I could move the check into resolveUrl itself, but buildImageUrl and probably other callers use resolveUrl for any path, and they likely need to keep a resolved result for empty paths.

joinUrl's behaviour does not change, so the only edit here is its KDoc. It should describe the empty-path rule in general and name both users, the home cards and the menus' images. resolveImageUrl's doc also needs to point at joinUrl instead of resolveUrl. A test should check that resolveImageUrl and joinUrl return "" for an empty path and the same resolved URL for a non-empty path.